Reporting a message gives no feedback today. When the report request comes back and the UI update step runs, the user should see the "report ok" toast (R.string.biao_report_ok). That way they know the report went through and are less likely to submit it again.

This message utility class has helpers for text and emotion rendering but nothing for the report request's response. So a report call site has no ready callback that confirms success to the user. I want a small response handler, built on BluedUIHttpResponse, that overrides onUIUpdate and calls AppMethods.showToast with R.string.biao_report_ok. That keeps the toast on the UI callback path rather than on a raw network callback. I am making it a static nested class, not an anonymous inner class at the call site, so it holds no reference to an enclosing object. This matches the named static handlers I am adding elsewhere, such as the presenter responses and the popup click listeners.

The handler ignores the BluedEntity payload and uses the raw, non-generic base type, because it only confirms success. Whether onUIUpdate is skipped on failure depends on BluedUIHttpResponse, and that still needs a look. The report call sites have to be pointed at an instance of this handler, and I still need to check them. A test should check that a successful report response shows exactly that toast, and probably that an error response does not.